Several fragments and dialog fragments still get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This includes the badges screen, the tagline editor, the summary list, the mass-invite dialog and the display-name dialog. That accessor is a dependency we would rather not keep. It gets in the way of keeping the fragment code on the ordinary Fragment API. Every place that needs the host activity should use the standard accessor. Badges, dialogs, menus and ads should behave exactly as they do now.

Today `BadgesFragment` calls `getLifecycleActivity()` in several places. It uses it to build the `LayoutInflater` for the badge group and single badge views, to pass a context to `UserProfileManager.getBadgeDescription`, and to get the `UserProfileManager` instance for badge titles. The dialog fragments use it the same way for their `AlertDialog.Builder`, their layout inflater, `InputMethodManager` lookups and manager singletons. `EditTaglineDialog` also casts it to `UserProfileActivity` to push the new tagline. `SummaryViewFragment` uses it for drawables, list-mode settings, the footer inflater, the ad consumer and its attachment guards. It is unclear where `getLifecycleActivity()` is defined or why it was adopted. `getActivity()` is the plain Fragment API and returns the host activity directly, so I will switch every call site to it rather than keep or wrap the other accessor.

I am doing a one-for-one swap and not adding new null handling, so behaviour should stay the same as long as both accessors return the same activity. The null checks in `SummaryViewFragment`, in the menu setup and in the ad refresh runnable, keep their shape and only change the accessor. The bare `try/catch` around the `UserProfileActivity` cast in `EditTaglineDialog` stays as it is. `BadgesFragment` has no null guard around these calls today, and I am not adding one here.

Further files probably use the same accessor, so I need to search the whole project for remaining references and replace them all. Then it needs to build cleanly. Tests should confirm that badges still inflate with the right titles and, for the current user, descriptions. They should also confirm that each dialog still builds and hides the keyboard, and that the summary menu and ad fill are still skipped when no activity is attached.